Challenges have a Drive sync restore worker, and a matching Drive sync backup worker for challenges is now being added. The app's Hilt worker factory map does not know about that backup worker. Whenever WorkManager tries to create it by class name, no factory is found and the worker cannot be built. It should be registered the same way as the other Drive sync backup workers (vision board, journal, affirmations), so challenges can be backed up to Drive once something schedules that work.

The singleton component holds one assisted-factory `Provider` field per worker. Each field is filled in an initialize block with `SingleCheck.provider(new SingletonBindingFactory(singletonCImpl, id, 1))`; the last ones there are vision board at 229, journal at 230 and affirmations at 231. A map builder then keys each provider by the worker's fully qualified class name and finishes with `buildOrThrow()`. The `sync.backup` entries stop at `GoogleDriveAffirmationsBackupWorker`. With no `GoogleDriveChallengesBackupWorker` key, the lookup by name finds nothing, so WorkManager could not instantiate that worker.

I'll follow the existing pattern rather than handle this worker as a special case elsewhere. I'll add a provider field and initialize it right after affirmations with the next id, 232, passing the same trailing `1` as its neighbours. I'll also put its fully qualified name into the map. Because `buildOrThrow()` rejects duplicate keys, the new key has to be unique.

Some things still need checking. The id 232 must be handled by `SingletonBindingFactory`'s dispatch and return an assisted factory that ends up in `AppWorkerFactory`'s new case 43, which builds the worker with the Drive storage provider as a `BackupDownloader`. If those numbers drift apart, the wrong worker or the default `ImageAlignmentBatchWorker` would be built. Nothing enqueues this worker yet, so the gap would stay hidden until it is scheduled. A test should check that the map contains the challenges backup class name and that the factory it yields creates a `GoogleDriveChallengesBackupWorker` rather than the default. It would probably also be worth checking that a run records its time through `BackupConfig.setChallengesBackupTime`, though that depends on the worker's own code.